The login screen's backend stage switcher (beta, prod, mock) should only be offered on debug builds. Release users should never be able to point the app at a test or mock backend, while developers keep the switcher for local work. The login screen also has to keep compiling now that the login presenter, the marketplace store, the flag and resource helpers, the user-action event, and the SSO web fragment expose properties and extension-style calls instead of getter and setter methods. Sign-in, marketplace switching and its logging must behave exactly as they do today.

Today the fragment's setup calls configureInstructions, initMarketplaceSwitcher, setupTermsAndConditions and setAppInfoText. The radio group that maps R.id.beta, R.id.prod and R.id.mock to a Stage is not gated on the build type, so I want its setup to run only on debug builds. The sign-in listener compares presenter.getSelectedStage() with Stage.MOCK to decide whether to ask for a shopper id. The flag icon goes through presenter.getMarketplace(), and both it and the marketplace menu use free functions such as getFlagResourceId(country).

I gate the call with BuildConfig.DEBUG, using the app module's own BuildConfig. A remote or runtime toggle would need plumbing, and it could be flipped in a release build. BuildConfig.DEBUG is a compile-time constant, so the call simply never runs on release. A short comment makes the intent obvious to the next reader.

The other part of the work is mechanical, but it touches every line that talks to the presenter and its helpers. The surrounding code has moved from Java-style accessors to Kotlin properties, as SessionConfigProvider and the marketplace's stage show. Here that means:
- the stage radio buttons assign presenter.selectedStage directly;
- the sign-in check reads presenter.selectedStage;
- the marketplace click handler assigns presenter.selectedCountry;
- the flag and the SSO URL read presenter.marketplace;
- the menu iterates MarketplaceStore.availableMarketplacesAsList;
- getFlagResourceId and getResourceId are called as extensions on the country.

The named arguments change as well. UserActionEvent now takes type and label instead of eventType and elementId, and SSOLoginWebFragment.newInstance takes url instead of signInUrl. I keep the values identical: TAP with the marketplace's locale country, and the URL from SSO.getSignInUrl with the selected marketplace and username.

On release, the stage radio listener is never installed, so the selected stage stays at whatever the presenter defaults to. I still need to confirm that the default is prod, or that it comes from a saved value that can't be mock. If it could be mock, release users would hit the shopper-id prompt with no way out. The mock prompt itself is unchanged: a null input falls back to "defaultUserId", and cancelling does nothing. In the marketplace menu, the flag is still set before the presenter is updated and the click is still consumed. All items keep order 1, so list order is preserved.

Beyond this file, LoginContract's presenter interface needs selectedStage, selectedCountry and marketplace as properties. The presenter implementation and any other callers of the old getters and setters also need updating, and I should search for them. I also need to check whether the switcher's views are visible by default in the layout. If they are, merely skipping the listener on release would leave dead controls on screen, so the setup should probably be the only thing that reveals them.

Tests should pin down three things. First, on a debug build the stage controls appear and each radio choice sets presenter.selectedStage to the matching Stage; on release they are absent and the stage is untouched. Second, with the stage set to mock, tapping sign-in prompts for a shopper id, while with other stages it navigates straight away. Third, choosing a marketplace logs a TAP event labelled with the locale country, swaps the flag and updates presenter.selectedCountry. Navigation should also save the marketplace and pass the correct URL to the web fragment.